In the auto-buy settings list, each book's checkbox can show the wrong state after scrolling: a recycled row keeps the previous book's tick, and a book the user unticked goes back to auto-buy when its row scrolls back into view. Each checkbox should reliably show and keep that book's setting.

Right now getView sets autoBuyList.get(position).autoBuy to true every time a row binds, and it never sets the checkbox's checked state. So the box just keeps whatever a recycled view last held, and any change the user made to the model is wiped out the next time that row binds. The fix is to mark every order as auto-buy once, when store.getAllOrders() loads the list. All stored orders are auto-buy orders, but the stored data carries no flag for it. After that, the bind step only reads item.autoBuy.

On bind I have to clear the old listener before calling setChecked. Otherwise the BuySettingCheckListener still attached from a previous position fires and changes the wrong order. The new listener then goes on as it does today. I still need to look at whether that listener writes back to item.autoBuy, since the displayed state now depends on it. A test should untick a row, scroll it off and back on, and check that it stays unticked and that no other row changes.